The side-load updater is only partly wired up. The shared download step cannot use it, so fetching an update package does not work end to end. Users who side-load the app should get the update check and its dialogs around the main content. While a package downloads they should see its progress. Older downloads should be cleared before a new one starts, and a failed download or install should be retryable from the dialog. This matters because side-loaded installs have no store to deliver fixes.

SideloadUpdater already declares that it is an AppUpdater and an UpdateDialogHost, but its members do not match. context, logger and mutableState are plain vals, not overrides of the interface. The interface also asks for a lazily built downloader, a hook that makes room for the file, and a progress callback, and the class provides none of them. The download step sees the updater only through that interface, so it cannot drive the fetch. The class also still reaches the manifest through getter calls such as getFileName() and getVersionCode(). Against the Kotlin UpdateManifest those should be the properties fileName and versionCode. Likewise, the recomposition hook assigns restartScope.block directly instead of calling updateScope with the restart lambda.

The cause is a mismatch between the interface and the class. I could move the download logic into SideloadUpdater itself, but the interface exists so the download task can stay separate. So I will mark the three existing properties as overrides and add the missing members. The downloader is a Lazy built from the same client holder, so the updater and the download share one HTTP client and nothing is created until the first fetch. The client has to be unwrapped with a cast to io.ktor.client.HttpClient. I need to check that UpdaterLambda(11) really yields that type, or the first download fails on the cast rather than at compile time.

The room-making hook deletes every file in updatesDir and then calls mkdirs. listFiles() returns null when the folder does not exist yet, so the safe call covers a first run. It ignores its file argument and wipes everything, including a partial earlier download, which is the intent. The progress hook writes a DownloadingUpdateState with the manifest and value it is given. The scope is on the Main dispatcher, but whether the download task calls the hook from there still needs a look.

A retry entry point just calls download() again. The comment in download() says the state guard rejects a repeat call once progress is set. I need to confirm that the guard lets a Failed state through, or retry from the failure dialog would do nothing. Outside this class, the main content wraps the signed-in gate in WithUpdates with the app graph's updater, so the dialogs appear at all. The Java helpers the dialog body calls, and the package that holds UpdateState and AppUpdater, must also build.

A test should check four things. First, preparing a download empties an existing updates folder and creates a missing one. Second, a progress report sets Downloading with the same manifest and progress. Third, postponing stores an UpdateSuppression carrying the manifest's versionCode, and the target file takes the manifest's fileName. Fourth, a retry from a Failed state starts a new download, beginning at Downloading with progress 0.